The player view binding looks up its layout and child views through bare integer literals, such as 2131493246 for the layout and a run of 21312974xx and 21313000xx numbers for the children. These numbers don't say which resource they mean. They also stop matching as soon as resource IDs are regenerated, and then inflate or bind breaks or finds the wrong views. The binding should refer to its layout and to each required child (cover image, thumb image, player view, control layout, overlay, title) by named resource, the same way the other view code in the app is being moved over.

Right now PlayerViewBinding.inflate inflates a layout given as a raw integer, detached from the parent, and adds it to the parent by hand when attachToParent is set. bind then walks a nested chain of ViewBindings.findChildViewById calls. Each call also passes a raw integer, and each ID is copied by hand into resId so that the failure message can name the missing view. Every child ID appears as a magic number twice, once in resId and once in the lookup. Nothing ties them to actual resource entries, so a rebuild that renumbers resources would quietly break the binding.

The fix is to use the generated R class. I'll import com.quanoto.R and swap each literal for its R.layout or R.id reference: R.layout.player_view_binding for the layout, and R.id.res_id through R.id.res_id_6 for the six children, in the same order they're looked up now. That order matters. If I mismatch a reference, a cast like the one to KLPlayerView or RelativeLayout would fail at runtime, or resId would report the wrong view. I'm leaving the names res_id and its numbered variants as they are even though they're unclear; renaming them would mean editing the layout XML too, which goes beyond this step. I'm also not switching to the generated ViewBinding class. This hand-written binding and the hand-written inflate-then-add behaviour stay as they are.

The rest of the codebase is getting the same treatment: the dialog's setContentView and findViewById calls, the ItemBinding resId annotations on the view holders, the getString calls, the setTag key, and the adapter inflates. Those all need matching R imports or qualified references. The referenced entries must exist in com.quanoto.R, and I still need to check that each one resolves to the resource the old number pointed to.

For tests, I want an instrumented check that inflate returns a binding whose root is a RelativeLayout and whose six fields are non-null and of the expected types. I also want a check that attachToParent=true adds the root to the parent while false leaves it detached. A final test should call bind on a root that's missing one child and confirm the error names that child's ID.